In the hours-of-service lookup, the local names do not say what they hold. The boolean result is called `zero` and the JSON handler is called `orderApiJsonHandler`, though it parses an hours-of-service model and has nothing to do with orders. Rename them so the code reads correctly, with no change in behaviour.

Today the operation calls `CustomerApi.getHoursOfService` and starts a Boolean named `zero` as false. It parses the response with a handler named `orderApiJsonHandler` into a `HoursOfServiceModel` and assigns `results.isLock()` to `zero`. Any throwable, including a null parsed model, is caught and logged, which leaves the value false. The names mislead: `zero` suggests a count or numeric check when it actually holds the lock flag, and the handler name points to an unrelated API. I'll rename them to `locked` and `jsonHandler`. The same kind of cleanup probably applies to similar vague names in the neighbouring operations.

This is purely a rename. The default stays false, the catch-all handling stays, and network failures from the API call still propagate outside the try. I won't touch the control flow or the null handling. Existing tests should pass unchanged. A useful test still pins down three cases: a response with lock true returns true, one with lock false returns false, and an unparseable or null body returns false.